Several Robolectric test classes each keep their own private copy of the same routine. It switches the main screen's view pager to the Chats page and finds the chat-list fragment, and one class also opens a chat from there. The copies have already begun to differ. I want a single shared way for tests to reach a main-screen page and open a chat, so that future tests reuse it and do not copy the code again.

Right now ExitAndAdsTest has a private chats(MainActivity) helper. It fetches the ViewPager by R.id.viewpager, sets the current item to 1, idles, scans the support fragment manager for a FragmentChatList, and returns the RecyclerView inside it. If there is none, it throws "no chats page". ChatListTest has a nearly identical chatsPage that returns the fragment's View rather than the list. HeaderAndVoiceTest's openChat repeats the same pager walk, clicks the row whose names match, and follows to ChatActivity. Unlike the other two, it never fails when no fragment is found, so a missing page only shows up later as a confusing failure.

I plan to move this into the shared Ui helper class as a page(main, type) method that returns the page's View, so callers can wrap it in Ui.list themselves. The index comes from the type: FragmentFriend goes to 0 and anything else goes to 1. That mapping is crude, so a third tab type would need a look. The fragment is matched with type.isInstance, and if nothing matches the method throws with the simple class name. Returning a View instead of a RecyclerView keeps ChatListTest's page-level uses working. openChat moves next to it and is built on page.

In ExitAndAdsTest the private helper and the Fragment and ViewPager imports go, and both call sites become Ui.list(Ui.page(main, FragmentChatList.class)). The assertions stay as they are, so the existing tests themselves show the refactor is behaviour-neutral.